The list adapter base class only knows each subclass's item type, not its row holder type. Every adapter must cast the holder it gets, on the promise that its own createHolder built it, and the binding hook has different names in different adapters. I want one typed binding hook so each adapter can receive the holder type it declares.

Today SearchTicketsAdapter extends BaseListAdapter with only the item type. It overrides convert(BaseViewHolder, int, JoinListBean) and casts the holder to TicketHolder. That cast holds only because createHolder always builds one. I am giving the base a second type parameter for the holder and one hook, bindItem, that every adapter overrides. H5ListAdapter and FissionListAdapter can then take their own holder type and drop the cast. For this adapter I pass BaseListAdapter.BaseViewHolder as the holder type and keep the cast, which keeps this step small. Moving it to TicketHolder is possible later.

The risky part is the name. This class already calls a bindItem overload that takes TicketHolder, so the override now shares its name. The explicit cast makes Java pick the more specific overload. Without the cast, or if that overload does not exist, the method would call itself forever, so I still need to check the overload. A test should bind a row and check that the ticket fields are filled and the call returns normally. Every other subclass also needs the rename, including the ones that used convert or bindViewHolder.